The back-stack modifiers build their Parcelable CREATORs through shared, index-driven factory classes such as ParcelCreatorFactory(16). It is unclear which index maps to which constructor and fields. Each modifier should restore itself from a Parcel explicitly and readably, keeping the same parcel layout.

Today SearchEntryModifier's CREATOR is ParcelCreatorFactory(16). An integer selects the branch that rebuilds the object. The other modifiers follow the same pattern, with ParcelCreatorFactory, TypedParcelableCreator2, ModelParcelCreator and similar classes. Nothing in the modifier ties the number to its own fields. Renumbering, or reordering fields in writeToParcel, can silently break restoration. I'll give each class its own anonymous Parcelable.Creator. Since SearchEntryModifier writes only verticalId, createFromParcel reads one int and passes it to the constructor. newArray returns arrayOfNulls. Then I can drop the shared-factory import.

The main edge case is read order. Every createFromParcel has to mirror the field order and encoding in that class's writeToParcel, including booleans written as ints. I need to check that for each modifier. ResetAppModifier probably writes a placeholder int, and its reader should still consume it. Once no class uses the shared factories, they can probably be deleted. A test should write each modifier to a Parcel, reset the data position, recreate it through CREATOR, and compare the fields.